The help and support screen fragment is marked internal, so code outside its module cannot reference or host it. It should be public, so that other modules and SDK consumers can place the help form in their own navigation or screens.

HelpAndSupportFragment is declared internal, which limits it to its own module even though it is a regular BaseComposeFragment implementing WithDialog. Any host outside the module that wants to show the support form cannot reach it. The plain fix is to drop the modifier so the class gets Kotlin's default public visibility. I don't want a public wrapper or factory here, because the fragment already holds the whole form and moving visibility into a separate type would only add indirection.

Making it public also exposes its signatures, so anything the public surface touches has to be visible enough. The StringResLocalizable call in the InvalidAttachments branch passes resourceId by name, and I'll switch that to a positional argument. Whether that is actually required depends on how StringResLocalizable declares its parameters, which I still need to check. Other files probably need visibility changes as well. A test should confirm the fragment can be built and shown from outside its module, and that the invalid-attachments snackbar still shows the formatted 50 MB limit.